The client's main class still reaches several pieces of shared state through short, meaningless names: the full-screen window, the nanosecond clock used to time frame draws, the y coordinate where a world-map press began, the interface drag mode, a cache count and the hint-icon table. A reader cannot tell from those names what the code is checking, which makes the shutdown path, the frame draw and the world-map panning hard to follow. Each of these should be read under a name that says what it holds, with the client behaving exactly as it does now.

Today the shutdown method `e` releases `oe.Q` through `jm.a` and then nulls it, and its doc comment names `oe.Q` too. The frame draw measures `elapsed` as `kc.a(...) / 1000000L` minus `Projectile.lastTick` and stores the new tick the same way. It skips the frame or applet size check while `oe.Q` is set and calls `eq.a` when `oe.Q` is non-null, `gf.s_2` is false and `SceneCache.ticks` is 30 or 10. World-map panning saves the press x in `ds.k` and the press y in `ng.u`, then pans by `(press - current) * 2.0 / MapRegion.lightScale`. On release it consults `ka.c` and `oa.q`. The overlap scoring walks `ns.l` for hint entries. The logic is sound; the trouble is that none of these names says what it holds.

Each of these has a clear meaning once traced. `oe.Q` is the full-screen `Frame`, present only while the client runs full screen. `kc.a` just returns `System.nanoTime()` and ignores its byte argument. `ng.u` is the map-press y. `ka.c` is the same drag mode that `SessionMode.mode` already holds. `oa.q` is a count that belongs with `Cache`. `ns.l` is the hint table. So I am only renaming; no reads or writes move, and no branch changes.

I could give every cryptic static a new single-field class, but where a related class already exists the value reads better beside its peers. The map-press y goes into `Notices` as `mapPressY`, next to `originY`, which already records a press y for interface drags. The nanosecond read becomes a static `now` on `NanoTimer`, which already deals in nanoseconds, so no new class is needed for one method. The drag mode is read directly from `SessionMode.mode`. The full-screen window has no natural owner, so it gets a small class with one field, `active`. `hl.J` and the stacked-NPC pair count `ie.Q` have no good home yet. I leave their names as they are and just document the fields, so `hl.J` stays in the panning code unchanged.

The edge cases are about keeping behaviour byte-for-byte. The new `now` keeps the unused byte parameter, so the calls with 117 and 122 stay as they are. It still takes two separate clock reads per frame, exactly as now. The full-screen check must stay a null test on the same field, and shutdown must still null it after `jm.a` releases it. Otherwise a later frame would skip the size check against a dead window. The pan must use `Notices.mapPressY` in every place that uses `ng.u` today: the press, the drag test, the pan offset and both `applyCameraState` calls. If one place kept the old field, the y axis would pan from a stale origin.

Other code has to move with this. Every other reference to `oe.Q`, `kc.a`, `ng.u`, `ka.c`, `oa.q` and `ns.l` needs to point at the new names. `CommandNode` probably reads the full-screen window before it opens a text document, so it needs checking. The old holders may end up empty once nothing refers to them, and I should check that before dropping anything. The `e` doc comment must name the window field by its new name.

A test should pin down that nothing observable changes. Entering and leaving full screen still toggles the size check, and exit releases and clears the window. A world-map press, drag and release pans by the same amounts on both axes and calls `applyCameraState` with the same mode. The elapsed time passed on from the frame draw is still in milliseconds. A hint entry with `k` 1 or 10 still gives its entity the 1024 bonus.